The add-image dialog misbehaves in two ways. When the member list is empty, confirming opens the person-mark editor and also closes the dialog at once. After moving from the member page to the feature page, the member picked earlier stays selected, so confirm can go ahead without a feature being chosen. The dialog should stay open, and confirm should wait for a feature to be tapped.

In the confirm handler, when isMemberListEmpty() is true I call openPersonMarkEditRn() and then dismiss() straight away. That closes the dialog the user just came from, so I drop the dismiss() and leave the dialog open. In the onSuccess of queryMemberInfoDetail, I switch pageType and the adapter to "featurePage", load memberFeatures and change the title. But selectedMember keeps the value from the member page, and the confirm button state is never refreshed. So the button stays active, and the next confirm goes to submitFeatureImageUpdate with no feature chosen. I clear selectedMember and call updateConfirmButton() after the switch. That is better than checking again inside submitFeatureImageUpdate, because the button then shows the real state.

The callback is async, so the view may already be gone when it returns. requireBinding would then throw. If binding is null I call dismissLoading() and return early. updateConfirmButton probably disables confirm when selectedMember is null, but I still need to check that. Tests should cover three things: the dialog stays open on the empty-list path, confirm is disabled on the feature page until an item is tapped, and a late callback after the view is destroyed does not crash.